The design-system icons and colours are exposed as lowerCamelCase top-level values such as flipCamera, settings, cross and remoteClockingGreyDarker. These are public constants that callers must reference, so they should use PascalCase (FlipCamera, Settings, Cross, RemoteClockingGreyDarker). That matches Compose conventions and how Material icons are named, and every call site across the features should keep compiling.

In the face-verification dialog singleton, the flip-camera Icon lambda imports flipCamera from the designsystem package and passes it as imageVector, with a null content description. The design-system values are probably being renamed to PascalCase in the core module, so the lowercase import here would no longer resolve. The fix is a mechanical rename of both the import and the use to FlipCamera. The contentDescription stays null, and the lambda's shape and its odd backtick name stay exactly as they are. I am not adding deprecated lowercase aliases in the design system. That would leave two names for the same icon and invite drift.

The same rename has to happen at every consumer. That includes the register-face dialog, settings, refresh, cross, face, employeeBadge, selectAll/deselectAll, appInfo, remoteClockingGreyDarker and search. I'll grep for any remaining lowercase imports from com.quavalia.core.presentation.designsystem. A full build is the real check. A behavioural test adds little beyond confirming the icon still renders with no content description.